The accessor on `Styled` that returns an icon's or line's background colour is named `getStyleDash()`. Every caller therefore reads as if it handled a dash pattern, including the JSON export, where the "bg" field is filled from that accessor. The accessor should be named for what it returns, so the code reads correctly and is not misused.

In JourneyJson, the icon and line serializers write the "bg" property from `getStyleDash()`. The implementations confirm this is really a background colour. `HciLineStyle` and `ProductIcon` convert `getBg()` through `ConverterUtils.toColor`. `MutableLineStyle` stores the value in a field called `bgColor`. `MarkerInfoBox` even has a comment calling it a background color. The behaviour is fine and only the name is wrong, so I am renaming the method instead of adding a second accessor or introducing a separate dash concept. Either of those would leave two names for one value.

Because this is an interface method, renaming `Styled.getStyleDash()` to `getBackgroundColor()` means touching every implementation and call site. That includes `SimpleLine`, `SimpleIcon`, the Kotlin `ArrowBitmapFactory`, the equality and hash helpers in `LineUtils` and `ProductLineUtils`, and the route overlays. The JSON keys do not change, so the serialized output stays identical. A round-trip test should confirm that "bg" still carries the same colour value for both icons and lines.